Response handlers across the app decide whether a server call succeeded by comparing `getRespStatus()` with a bare `1`. The meaning of that number is repeated in every activity, fragment and receiver, and is easy to mistype or misread. Success checks should refer to a single named, shared definition of the success status, with behaviour left exactly as it is.

In this activity, two callbacks test `result.getRespStatus() == 1`. One is the verification-code handler, which toasts "核销失败" on a null result and dismisses `inputCodeView` on success. The other is the activity-grant retry handler, where any other status ends the retries without a message. The same literal shows up in many other classes, sometimes explained only by a comment such as "respStatus 1 is the only success". I'm switching these comparisons to `NRStatusCode.SUCCESS` in the `com.lanbezo.cinema.http` package, next to `NR` and `NRResult`, and importing it in each caller. I'm not adding a helper like an `isSuccess()` on the result types. That would mean touching every bean class, and each call site's null handling differs, so a plain constant keeps each condition readable and unchanged.

The constant must equal 1 and be a compile-time int, so the existing `==` comparisons keep their exact meaning. Null checks and branch order stay as they are. Because this is a mechanical rename, a grep for `getRespStatus() == 1` and `getRespStatus()==1` should find no leftovers across the project. The other callers still need a look for spacing variants of the comparison.